The companion that builds the polymorphic serializer for every `Route` does not compile. Its entry for the empty screen does not resolve, and its serializer array does not match the declared route type. The app needs this serializer to save and restore navigation, including the empty screen and every dialog.

`Route$Companion` passes two parallel arrays: route classes and their serializers. Every other entry names a flat route class such as `Navigation$Driver$TransactionsScreen` and calls `serializer()` on `INSTANCE` for objects or `Companion` for classes. The empty screen alone is written as `Navigation.EmptyScreen.serializer()`, a nested path that probably does not exist. The serializer array is also built with a bare `arrayOf`. Because it mixes serializers of many unrelated route types, inference probably lands on a type the sealed serializer will not accept. The fix is to name the element type as `KSerializer<out Route>` and to reach the empty screen as `Navigation$EmptyScreen`.INSTANCE, the same way the other object routes are reached.

The two arrays pair up by position, so the empty screen's entry must stay exactly where it is. `BottomSheetDialog$Companion` has the same untyped array, so I give it `KSerializer<out BottomSheetRoute>`. The family interfaces such as `Navigation$Auth` also need to extend `Route` so their members fit the bound. A test should check that both arrays have equal length and should round-trip the empty screen and one dialog through the `Route` serializer.